The tests call ApiClient.getService(1) throughout, and the bare 1 says nothing about which backend host a call goes to. They should refer to that host by a name, so a reader can tell which service each call reaches and a host renumbering cannot break them silently.

In this test, order() commits an order through ApiClient.getService(1). The unread-dots test also fetches notifications through getService(1) before switching tabs. The same literal appears across the other test classes and in AppTestBase's signIn and loadUserInfo, so every test depends on a magic number picking the app host. If the numbering behind getService changes, the tests would quietly hit another service.

I replace the literal with the ApiClient.HOST_APP constant in every test that builds a service, not just this file. That keeps the tests consistent, and a grep for getService(1) should then find nothing. I keep the tests' direct blocking calls and do not add a helper in the test base. A helper would hide which host is meant, which is the point of the constant. Behaviour should stay identical, probably because HOST_APP holds the value 1, and that needs a check in ApiClient. The existing tests passing would pin it down.